The beta backend client has no way to carry an override id. A deployment that points at an override, such as a custom or pinned backend, cannot mark itself as one, so nothing stops it from taking the beta catalog. We need the client to carry that id, so a build with an override set turns the beta catalog away.

Today `Clock` takes a kind, a base URL and an optional CA certificate, with the empty string meaning the system trust store. `@JvmOverloads` gives Java callers the shorter constructors. There is nowhere to record an override id, so the catalog-loading path cannot tell whether it should take the beta catalog at all. I'll add `overrideId` as a fourth constructor parameter, defaulting to empty, after `caCertificate`. Putting it last with a default keeps every existing Kotlin and Java call site compiling unchanged, and the overloads still cover the shorter forms. An empty string means "not set", which matches the `caCertificate` convention, rather than a nullable type.

The KDoc needs updating to say that when the id is set, the beta catalog is refused. The refusal itself belongs to the loader, probably the catalog-loading path, and I still need to check that it reads `overrideId` and fails clearly instead of falling back. A test should show that a client built without the id loads the catalog as before, and one built with it gets a refusal.